When a bubble is replaced by the next item in the energy bubble layout, the replacement behaves incorrectly. In the user's own view, a next bubble that is not yet collectible shows no countdown. In a friend's view, it always appears stealable, even if already stolen or too depleted. The replacement should behave like a freshly loaded bubble.

When a bubble is consumed, the layout reuses a bubble view for the next energyBean and calls setData with the last argument hard-coded to true in both the own-energy and the friend-energy branches. For the user's own energy, that skips the countdown a not-yet-ripe item needs. So I check TimeUtil.isPastTime on the bean's collect time and call countDownBegin on the bubble when the time is still in the future. For a friend's energy, I derive the flag from the data. It is true only when getIsSteal() is 0 and the remaining quantity is more than 0.3 of the initial quantity. This probably mirrors the rule used when bubbles are first loaded, and I should confirm that.

I leave the calculateBubbleViewSource call as it is. The quantity ratio is computed with Float.valueOf. What happens when getInitQuantity() is zero still needs a look. A test should cover a future collect time starting a countdown, plus the stolen, depleted and stealable friend cases.